The weekly routine screen's onCreate still casts every findViewById result to TextView. Other screens in the app have the same kind of cast clutter. Since findViewById is generic and infers the target type from the field, these casts add noise and lint warnings without adding anything. The view lookups should be written plainly and consistently across the app, with no change in behaviour.

Right now ParticularWeeklyRoutine's onCreate assigns fifteen fields from findViewById, each with an explicit (TextView) cast: group, tclas, tday, tm1 to tm3, tml1 to tml3, tt1 to tt3, and tr1 to tr3. findViewById returns a generic T extends View, and the Java compiler infers T from the assignment target. So the casts are redundant, and the IDE flags each one. Dropping them leaves the same runtime check. The implicit cast to TextView still happens, and a mismatched view type would still fail the same way, so I expect no behavioural difference. The font setup after these lookups stays as it is.

I'm keeping this purely mechanical rather than switching to view binding, which would be the broader cleanup this pattern suggests. That would touch layouts and build config, and it isn't what's asked. Inference only works because the fields are declared with concrete types; I assume they are TextView, but that is worth confirming. The same cleanup applies elsewhere for consistency. That covers SuggestionActivity, SplashActivity, FormFill, CalendarViewFragment through rootView.findViewById, and the needless (View) cast on inflater.inflate in ParticularRoutineFragment. No new test is really needed. A successful compile plus the existing screens opening normally should confirm that nothing changed.